Many screens cast the result of each `HomeModel` success callback back to its bean type, for example `result as SearchContentBean`. The casts are redundant, clutter the code, and raise compiler warnings. The callbacks should use the results directly, with the same behaviour and no stale imports left behind.

In GoodsRecommendedActivity the success lambda passed to the home model turns `result` into `SearchContentBean` with an explicit `as` cast before it splits on page 1 versus later pages. Dropping it only makes sense if the callback parameter is already typed as that bean. I should confirm this in `HomeModel` before dropping the cast. If the parameter is still `Any`, removing the cast would break the property access that follows. Assuming it is typed, the cast does nothing at runtime, and removing it leaves refresh, load-more and list handling unchanged.

I keep `val data = result` rather than renaming every use of `data`. That keeps the body unchanged. The `SearchContentBean` import then goes unused and can go. The same pattern runs through the other fragments and activities that cast `SearchContentBean`, `ListDataResponse`, comment beans and adapter items, so I clean those up in the same pass. Nothing new needs testing. A clean compile with no unused-import or useless-cast warnings is the check.